When a head photo is taken through the extended entry point (takeheadex), the engine only ever gets the plain code-29 result. The richer code-27 result, a JSON payload with ret and imagepath, goes out only when AEEUploadHeadHelper.takeHeadResultComm is called by hand, and the tests currently do that themselves. The activity should deliver both results on its own, for a saved photo and for a cancel at any stage. Otherwise callers waiting on the 27 message hang or miss the outcome.

AEEUploadHead today reports its outcome only through AEEJNIBridge.sendMessage(29, ...). It sends TAKE_PHOTORESULT_CANCEL with null when any stage returns RESULT_CANCELED. It sends TAKE_PHOTORESULT_SUCC with mOutPutDir + "/" + mOutPutName once the output stream is closed. takeHeadResultComm exists on the helper, but nothing in the activity calls it, so the 27 message depends on whoever started the flow remembering to fire it. The tests work around this by calling it directly after the save.

The fix is to call takeHeadResultComm next to each sendMessage(29, ...), with the same code and path. On success that is the final file, not the temporary capture, so it sits after the stream is closed and before deleteTempPhoto. I am not folding the 29 send into the helper. The 29 message is still sent as-is, and putting the two calls side by side keeps both paths visible. From the existing test behaviour I infer that takeHeadResultComm probably emits nothing when the flow was started with plain takehead, since a manual call there left the engine with one message. I still need to confirm that gating, because the cancel test depends on it. A cancel during takehead should still produce only "29 -1 null". A cancel during takeheadex, after a successful pick, should produce "29 -1 null" followed by 27 with {"ret":-1}.

The tests should stop calling takeHeadResultComm themselves and check what the engine receives. For takeheadex success that is exactly two messages, "29 1 <path>" first, then a 27 3 JSON with ret 1 and the saved imagepath. The cancel test should switch its second flow to takeheadex and check the full three-message list. The file-level doc comment should also mention the new reporting path.